The gradient slider misbehaves after its track changes width, for example after a resize, rotation or layout change. Taps and drags are still computed against the old width, so the thumb lands in the wrong place or moves at the wrong rate. Input should follow the current track width.

In GradientSlider, both pointerInput blocks are keyed only on valueRange. They pass trackWidth into awaitGradientSliderTap and awaitGradientSliderDrag. The pointerInput block captures its values when the coroutine starts and restarts only when a key changes. So when the track is measured again at a new width while valueRange stays the same, the tap and drag handlers keep working with the stale trackWidth. A tap then maps to the wrong value, and a drag scales pixel deltas against the old width.

The fix is to add trackWidth as a key to both pointerInput calls, so each handler restarts with the current width. I am keeping the key approach, not reading trackWidth through a remembered state the way currentValueState and currentOnValueChange are read. The handlers take the width as a plain value, and restarting when the width changes is cheap. rangeSpan probably depends only on valueRange, so that key already covers it. The comment needs updating to say the handlers also restart on width changes.

A test should lay out the slider, change its width, and then check that a tap at a given fraction of the new width, and a drag, both produce values based on the new width.